In FlashViewModel.getCanShowWallpaper, the local that holds the stored last-shown time is named decodeLong, after the call that produced it rather than what it means. Give it a name that says what it holds, so the once-per-day check reads clearly. Behaviour must not change.

Today getCanShowWallpaper reads "lastShowWallpaperTime" from the "com.xiaofan.privacy" MMKV store in multi-process mode, defaulting to 0L. It compares that value to System.currentTimeMillis() with DateUtils.isSameDay and returns false when both fall on the same day, true otherwise. The local is called decodeLong, which names the MMKV method instead of the value. Since the comment above already says the prompt shows once per calendar day, lastShowTime fits the meaning best. This matches the wider cleanup of vague locals in MainActivity and CameraFragment.

I rename only this local and leave the key, the default, the mode and the comparison as they are. The missing-key case still reads as 0, which is never today, so the first run can still show the prompt. Nothing outside the method uses the name. A same-day/different-day test should pass unchanged.